The cache strategy classes and resource encoders classify encoded output with our own project enum, app.options.ResultKind. Every Glide encoder already reports this through Glide's EncodeStrategy, so we keep a parallel type with the same meaning. Anyone plugging a Glide-style encoder into our pipeline has to translate between the two. I want CacheStrategy.isEncodedCacheable and ResourceEncoder.getEncodeStrategy to speak Glide's EncodeStrategy directly. The caching decisions for each policy (AUTOMATIC, NONE, DATA, ALL, RESOURCE) must stay exactly as they are. Only the type that carries "source vs. transformed" changes.

Today CacheStrategy declares isEncodedCacheable(boolean allowDataCache, DataSource dataSource, ResultKind resultKind). Five anonymous constants implement it. AUTOMATIC returns true only when the source is LOCAL, or is DATA_DISK_CACHE with allowDataCache set, and the result kind is TRANSFORMED. Two constants return false outright. The last two return false only for RESOURCE_DISK_CACHE and MEMORY_CACHE and true for everything else, ignoring both allowDataCache and the kind. Only AUTOMATIC reads the third parameter, and it only compares it against TRANSFORMED. The class already imports DataSource from com.bumptech.glide.load, so we lean on Glide's types for the source half of the question but not for the encode half.

That mismatch is the need. ResourceEncoder extends Glide's Encoder, and getEncodeStrategy on it returns ResultKind. Any real Glide encoder already expresses this idea as EncodeStrategy. Keeping ResultKind means a translation step or a duplicate enum, and nothing in CacheStrategy needs behaviour ResultKind offers beyond the constant names.

I could keep ResultKind and add a mapping helper, or overload isEncodedCacheable to accept both types. Either way leaves two vocabularies for one concept, and callers would have to pick one. Swapping the parameter type outright is cleaner. The import changes from app.options.ResultKind to com.bumptech.glide.load.EncodeStrategy. The parameter is renamed encodeStrategy in all five overrides. AUTOMATIC compares against EncodeStrategy.TRANSFORMED. The comment in the constant that says the flag is ignored gets the new name too. The boolean structure of every method body stays untouched, so no policy's answer changes.

The edge to watch is any value of the new enum that has no counterpart in ResultKind. Glide's EncodeStrategy probably has a NONE value alongside SOURCE and TRANSFORMED. In AUTOMATIC it simply fails the TRANSFORMED check and yields false. In the two constants that ignore the parameter it has no effect, and in the constants that always return false it doesn't matter either. So no new branch is needed.

Beyond this file, the ResourceEncoder interface has to return EncodeStrategy. Every implementation and every caller that passes an encoder's strategy into isEncodedCacheable probably needs the same import swap; I still need to sweep the project for remaining ResultKind references before deciding whether the enum can be deleted. The existing test in ImageLoadingJobTest should keep asserting the same expectations with the new constants. AUTOMATIC is true for LOCAL plus TRANSFORMED, false for REMOTE plus TRANSFORMED, and true for DATA_DISK_CACHE plus TRANSFORMED with allowDataCache true. ALL is true for REMOTE plus SOURCE. The anonymous encoder in that test returns EncodeStrategy.SOURCE. That pins down that behaviour survives the type change.